The lyric customisation page's confirm-dialog callback is out of step with the other custom pages. It still builds its input field from a project-specific text widget and reaches the confirm dialog and its edit-field helper under older names. The Say, Battery and Main pages now target the shared dialog API and a plain Android EditText. The lyric page should do the same, so that it builds against that one dialog class and uses the standard platform text field as its custom view. It should still fill in the same title, message, edit field and buttons.

The callback in LyricCustomPage$onCreate$14$1 receives a ConfirmDialog and walks a state loop keyed on the hash of a state string. Along the way it sets the title, the message and an edit field, and creates a text input on the page's activity. It adds that input as the custom view, attaches left and right buttons, and returns Unit at the exit state. Today it imports ConfirmDialog from E and its input widget as TextInput from D. It calls the static helper under the name setEditText$default.

The sibling callbacks I am bringing in line already use dialog.ConfirmDialog. SayCustomPage$onCreate$11$1 builds an android.widget.EditText from getActivity() and calls ConfirmDialog.setEditText with a dialog, a string, a resource string and 28. It uses setCustomView, setLeftButton and setRightButton. The dialog constructors across the pages now take page.getActivity(), and resource strings come through getString. The lyric callback is the odd one out. It imports the dialog from the old package and calls the helper under a name the shared dialog class probably no longer provides, so this page would not line up with the others.

I want a rename and retarget here, not a behavioural change. I swap the two imports to android.widget.EditText and dialog.ConfirmDialog. I change the type of the local input to EditText and construct it with lyricPage2.getActivity(), keeping the same activity source as before. I call ConfirmDialog.setEditText with exactly the arguments the old call had: confirmDialog2, packageName, lyricPage2.getString(2131624053) and 28. What the trailing 28 means is unclear to me. I keep it as it is because the Say page passes the same value to the same helper. I could instead keep a thin TextInput subclass or an adapter method carrying the old helper name. That would leave two ways of building the same dialog, and the other pages have already dropped them. The class comment and the inline comment that mention TextInput get updated too, so they name the type actually created.

I need to watch the ordering in the state loop. The EditText case dereferences lyricPage2, so an earlier step must have assigned it. The setEditText case reads confirmDialog2, packageName and lyricPage2 as well. I am not touching the state strings or the case hashes, so the order of steps stays whatever it is now. The switch has no default, so a state whose hash matches no case leaves d unchanged. That is existing behaviour that I leave alone and do not rely on. I also need to check that every other step here, such as the title, message, custom-view and button calls, uses method names that exist on dialog.ConfirmDialog. The Say page uses setTitle, setMessage, setCustomView, setLeftButton and setRightButton.

Beyond this file, everything else in the project that still imports the old dialog or widget packages needs a look. That includes the lyric page's other dialog callbacks, though the one opened from LyricCustomPage$onCreate$9 already imports dialog.ConfirmDialog. Any button callback classes that take the dialog in their constructor must also accept the new ConfirmDialog type. If the old packages end up unused, they can probably go, but I'll confirm nothing else references them first.

A test should open the lyric page's dialog and check a few things. The custom view should be an EditText bound to the page's activity. The edit field should be populated with the package name, and the hint-like text should come from resource 2131624053. Both buttons should be present, and the callback should return Unit. A build check that no source still refers to setEditText$default or the old dialog package would also catch any leftover callers.